The TIRTL reader cannot be set up through the decoder configuration that the GeoCounts raw file converter passes along. Its options (add the time zone to times, move negative-speed vehicles to an opposite channel, rebuild hourly tallies, remove certain vehicle classes) can only be changed in code. Users should be able to set them as native options named addtimezone, negspeedtochannel, rebuildtallies and removeclasses. The reader's listing of current option values should use the same notation for the class list, so that a listed value can be given back as an option.

Today TirtlReader2 holds its settings in a public TirtlReader2Options object: ADD_TIMEZONE_TO_TIME, CONVERT_NEGSPEED_TO_CHANNEL, rebuildGCHourlyTallies and removeClassIDs. Only Java code can change them. The options also list their current values, and that listing joins the removed class IDs with commas. Nothing maps a decoder config string onto these fields, so a converter run driven by configuration always gets the defaults.

I will give the reader one entry point that takes the config string. It builds a GeoCountsRawFileConverterOptions, sets the string with setDecoderConfig, and reads each boolean native option through getNativeBoolean. Each call passes the current field value as the fallback. That way an option that is absent leaves whatever was set before, instead of falling back to a fixed constant. I prefer this to writing my own key=value parser, because the GeoCounts options class already defines how native options are written, and other readers probably share that convention. For removeclasses I use getNative and split the result with RawFmtUtils.splitInt on '+'. If the value is null or empty I leave removeClassIDs as it is, so an empty entry does not wipe an earlier setting. I still need to check how splitInt handles a non-numeric token.

The separator changes from ',' to '+' in both the Javadoc and the listing of current values. My guess is that commas already separate options in the config string, so a comma inside a value would break it. Using '+' in both places lets a listed value be pasted straight back into the config.

Separately, the reader fills an AxleSpacingsM array from the axlespacings column, splitting on ';'. TirtlRecord has no such field: it carries only Axles, LengthM and WheelBaseM, and toVehicle never used spacings. The parsing is dead and no longer compiles against the record, so I am dropping it. Whether TirtlFileSchema still needs its axlespacings field, or whether that field can go too, still needs a look. Whatever converter wraps TirtlReader2 probably has to pass its decoder config into the new entry point, and I will check where that happens.

Tests should cover four things. Each boolean option flips its field, and an absent option keeps the previous value. A value like "removeclasses=3+5" yields the array {3, 5}, and an empty value leaves null. The listed class value uses '+' and round-trips through the config. A CSV with vehicles on both lanes still converts with the times, channels and tallies the converter test expects.